In ApmSettingsMerger, the local variable holding the settings-fetch interval is named getSettingsInternal, a misspelling of "interval". It misleads anyone reading how get_settings_interval ends up as fetch_setting_interval. The name should say what the value is. Behavior must not change.

The merger declares getSettingsInternal with a default of 60 * 60. When overallConfig is non-null, it overwrites the variable with overallConfig.optInt("get_settings_interval"). Later it writes the value into slardar_api_settings.fetch_setting as fetch_setting_interval. The "Internal" suffix reads as if the variable were an internal flag or a private copy, when it is really the interval value itself. The fix is to rename it getSettingsInterval, matching the JSON key it is read from. This is a local variable, so only its three uses in this method change. Nothing outside the method can refer to it, and the JSON keys stay exactly as they are.

I am leaving everything else in the method alone. That includes optInt returning 0 when the key is missing, which replaces the 60 * 60 default, and the empty catch around the put. Changing either would change behavior, and this rename should not. This fits the same naming cleanup as the nearby renames of parameters and log-level constants. No new test logic is needed. An existing merge test, if there is one, should still show fetch_setting_interval taking the value of get_settings_interval.